GlStateWrapper passes bare integers such as 2848 and 3 to the GL wrapper. A reader cannot tell which OpenGL state or primitive each one means without looking up the values. The calls should read as named OpenGL constants, with rendering behaviour exactly as it is today.

setStroked calls gl.enable and gl.disable with 2848, and beginPath calls gl.matrixMode with 3. 2848 is GL_LINE_SMOOTH. matrixMode here takes a primitive mode, so 3 is GL_LINE_STRIP. The wrapper method's name is unclear for what it does, but I leave the wrapper's API alone and only name the arguments. The same kind of cleanup runs through the other rendering classes, such as Canvas2, GlTexture and DepthPresets. So I reference LWJGL's GL11 fields directly, import org.lwjgl.opengl.GL11, and don't add local constants to this class. That keeps one source of truth for the values.

The compiled values are identical, so nothing changes at runtime. The control flow in setStroked stays as it is, including the early return when stroked is true and World2.getStrings() returns null. I only swap literals. A test, if any, should confirm that the wrapper still receives the same integers: 2848 for enable and disable, and 3 for matrixMode.